The ad loading code pulls in the dispatcher under an import alias, LoadCallback, that appears nowhere else in the project. That hides which class is actually used. The loader should refer to the dispatcher by its real name so the code stays easy to read and search, with no change in behaviour.

Today the file imports ad.loader.EventDispatcher under the alias LoadCallback, and AdLoader wraps the listener in LoadCallback(listener) when it creates the AdLoadingDialog with DialogArgs(name, true, false, true). The alias is the only link between that name and the real class, so anyone grepping for EventDispatcher usages misses this call. The alias also suggests a separate callback type exists. I'll drop the alias and construct EventDispatcher(listener) directly. Another option is keeping the alias and documenting it, but that just keeps the indirection.

The constructor call is unchanged, so behaviour should be identical. I still need a plain import of ad.loader.EventDispatcher, or a matching import from the related changes, so the name resolves. I also have to check that no other code in this file still uses LoadCallback. No new test is really needed. Existing coverage of the dialog path (listener receives onReady/onClose correctly) should keep passing.